When the web service is unreachable or a download fails, the table search dialog can crash instead of failing quietly or showing an error. It needs to handle a null liveness reply and report a useful message even when an exception carries none.

Right now the dialog calls sc.isAlive("in") and then calls equals on the result. If isAlive returns null, for example when the service cannot be reached, that throws a NullPointerException rather than taking the quiet "return null" path the comment describes. Reversing the comparison to "in".equals(strIsAlive) treats null as "not alive" without a separate null check. The same pattern sits in ServiceConnect's availability check, so I fix it there as well.

Both catch blocks set mLastErrorMsg from getMessage(), which is often null, for instance for a NullPointerException. The user then gets an empty or missing error. Falling back to toString() keeps the message when there is one and otherwise gives at least the exception class. A test should stub isAlive to return null and check that nothing is thrown and the task ends without an error message. It should also throw a message-less exception in each guarded block and check that mLastErrorMsg is non-null.